The transaction history screen no longer builds. The binding class, click dispatcher and centred drawable span it uses now live in other packages, and the old click handler it relies on is gone. Its shimmer-stop call also uses an unclear method name instead of the library's own. I want the screen to compile again and behave as before. Tapping refresh on the "server not found" panel should retry just like the no-internet panel's refresh button does.

The fragment imports MobileBinding from layouts, ClickDispatcher from click, ClickHandler from handlers and CenteredDrawableSpan from text. Those names no longer resolve, so I point the imports at databinding, app.click and binding, and I drop ClickHandler. When a status arrives, the fragment stops the shimmer by calling c() on prgShimmer. That name is unclear, and ShimmerFrameLayout's public stopShimmer() says what it does, so I call that. The server panel's refresh button is wired with new ClickHandler(6, this). I move it to the dispatcher in app.ui.click. The simple name ClickDispatcher is already imported from app.click, so I write the app.ui.click one fully qualified rather than juggle the two imports.

Case 6 of that dispatcher probably reads the fragment's refresh button through a getter called getRefreshButton, so the fragment needs a public accessor under that name that returns btnRefresh. ReferralFragment gets the same kind of accessor for its own refresh click. The getter just hands back the field. It should only be read after the view is set up, and I still need to check that the dispatcher never touches it earlier. I also need to confirm the remaining use of the app.click ClickDispatcher still matches its index. A test should check that tapping refresh on the server panel has the same effect as the no-internet refresh, and that a status update stops the shimmer.